On the service tab, long-pressing a service should put the grid into edit mode, but this does not work reliably. A long press on the last real service, the one just before the fixed "全部服务" cell, is the clearest case. Users should be able to long-press any service to get delete badges and the done button, remove that service, and have it stay gone when the tab is reopened. Tapping "全部服务" should bring the full set back. The fixed cell itself should stay fixed. This matters because trimming the grid is the only way to personalise the tab.

TabServiceActivity builds its ServiceGridAdapter over shownItems, the services currently on screen plus the trailing fixed "全部服务" cell. It then passes the grid two lists through setItemLists: shownItems and allItems. The grid probably uses the second list to decide which cells a long press may lift into edit mode, and which cell counts as the fixed last one. The cells actually laid out come from shownItems, so handing it allItems means the grid reasons about a list that need not match what is on screen.

My reading is that when the two lists differ in length or order, the grid's idea of the fixed cell, or of which positions are editable, drifts away from the real cells. A long press on the last service then either does not start editing or acts on the wrong entry. The sign of this is a long press on the fifth cell, position 4. It sits right before the fixed cell and should be liftable like the others. I want to confirm this against the grid class's use of the second list before I rely on it.

The smallest fix is to give the grid the list its cells really come from, shownItems for both arguments. A comment there will say that only the last, fixed cell cannot be lifted. I could change the grid to derive the fixed position from its adapter, or have it take an explicit index. That would touch a shared widget and its other callers for no gain here, and the activity already owns the list that matches the adapter. The click listener and the cached-list reading after it can stay as they are.

There are edge cases. Once a service is removed, shownItems shrinks to five cells and the fixed cell moves to position 4. Because the grid now follows shownItems, it should keep treating that new last cell as fixed. After "全部服务" restores everything, the two stay in step again. The removal must also persist across a fresh open of the tab. I expect the cached list that onCreate reads to cover that, but the test must prove it rather than assume it.

For the test, I'll pull the login from the existing test into a helper. I'll also add an openTab helper that waits until the adapter count and the grid's child count both equal an expected number. Touch dispatch needs laid-out children, so the adapter count alone is not enough. A small titles helper will read the visible texts of the grid. The new test opens the tab with six cells. It sends ACTION_DOWN at the centre of child 4 and waits about a second, which is long enough to count as a long press. It then sends ACTION_UP and asserts that the adapter shows delete badges and that editDoneView is visible. That needs the R import, plus the SystemClock, MotionEvent and View imports.

The test then taps img_delete on that cell, presses done, and waits until the titles are exactly 违章查询, 保险服务, 车辆保养, 道路救援, 全部服务. Next it finishes the tab, reopens it expecting five cells, and checks the same titles, which pins down persistence. Finally it taps position 4, the fixed cell, and waits for six titles that include 加油优惠 again. The existing listing test moves onto the shared helpers, so its wait now also requires the grid's child count, with its other assertions unchanged.